The banner ad sometimes leaves callers waiting with no answer. If every pending ad fails to load, or the native feed response has an unsupported ad type, the listener is never told the ad failed. There are two more faults. When no accepted size is configured, the container's measured size is fetched and then thrown away. Native mode also carries over from an earlier platform match. Callers need a failure callback every time nothing is shown, and the container size should actually be used.

In the fallback loop, the code polls `pendingAds` and `break`s as soon as `loadAd` succeeds. If the queue empties without any success, it just falls out, and `listener.onAdFailed` is never called. I'll make a success `return` out of the runnable and call `listener.onAdFailed(message)` after the loop. Then failure is reported only when every candidate has been tried, and a success still ends the loop early as before. The `default` branch of the native feed switch has the same silent-return problem. It should report "not supported adType: " plus `newsFeedsRes.getAdType()` before returning, and still return before any listener is attached or impression recorded.

The size code calls `adContainer.getWidth()` and `getHeight()` but discards the results, so an unset setting always falls to 600x300. I'll assign the results to `adAcceptedSizeWidth` and `adAcceptedSizeHeight`, and guard the block with `adContainer != null`. That assumes the container is probably nullable here. The existing zero check after this still covers an unmeasured container that reports 0, so the 600x300 default stays. `nativeMode` should be reset to false when a platform matches, so a previous type-4 run doesn't leak into a banner. Whether the later branches set it to true needs a look. Tests should check that one failure callback fires when all pending ads fail and none fires on success. They should also cover an unknown adType triggering failure, and container dimensions being used when the settings are zero.